In the heart block class, the six face icons have names like gor, dol and st1 through st4 that say nothing about which face they belong to. Worse, side 4 returns st4 and side 5 returns st3, so the numbering crosses over. The item-drop method's parameters are also just i and j. Right now every face loads the same "HeartsBlock" texture, so nothing looks wrong. But once the faces get different textures, someone could easily put one on the wrong face. I want clear, face-based names with exactly the same behaviour as today.

The block keeps six IIcon fields. The register method, func_149651_a, fills all six from the same "HeartsBlock" texture through a parameter called ir. func_149691_a then picks one by side: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and any other side falls back to gor. The existing comment already admits that the side mapping only becomes visible once the icons differ. That is the trap: the names hide both which face each field is for and the 3/4 swap at sides 4 and 5. The drop method func_149650_a takes (int i, Random random, int j) and always returns mcreator_hearts.block, and i and j say nothing either.

I will name each field after the face it is returned for, using the usual face order: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. Naming by the side a field is returned for keeps today's behaviour exactly. The other option would be to keep the returns and reorder the st3/st4 assignments, but that either changes which field serves which face or just moves the confusion somewhere else. I will update the fallback and the comment to mention bottomIcon. I will rename ir to iconRegister, and the drop parameters to meta and fortune, which is what they most likely carry. The drop logic stays the same.

Nothing else should need to change unless other code reads these fields by name. They are package-visible instance fields, so I still need to check the rest of the project for any reference to gor, dol or the st fields. A check should confirm three things. First, sides 0 through 5 each return the same object they did before, with west on 4 and east on 5. Second, an out-of-range side still returns the bottom icon. Third, registration still loads "HeartsBlock" into all six fields, and the drop still returns mcreator_hearts.block for any meta and fortune.